The download dialog tests and the download engine tests each build the same harness by hand. Both start the app, point the download folder at a temporary folder, run a local file server, build a browser-style link with a cookie, user agent, referer and login, check that the file arrived intact, and check the request headers. The copies have already drifted: the dialog tests never check that an item is marked completed. I want one shared setup and one set of checks used by both, so that a fix or a stricter assertion reaches every download test at once.

Right now DownloadFileDialogTest has its own TemporaryFolder rule and its own FileServer, ActivityController, MainActivity and AD fields. Its @Before launches the app with an ACTION_MAIN intent, waits for appData.dItems, and points pref_download_root_download_folder at the temporary folder. Its @After closes the server. fromBrowser fills in a DownloadStartData by hand: url, a file name from getFileNameFromUrl, and fixed cookie, user agent, auth and referer values. The private downloaded helper waits for the first item to finish, compares its name, and compares the file at item.sdCardPath with server.body. DownloadEngineTest repeats almost all of this, and it also repeats the four header assertions word for word.

The problem is duplication that has begun to drift. The engine test's assertArrivedWhole checks item.completed, but the dialog test's downloaded does not. The engine test finds the file at folder.getRoot() plus fileName. That only works while the download lands in the root folder, and one dialog test deliberately picks a movies subfolder. The engine test sets fileType on its link, and the dialog test does not. None of these differences is intended.

I'll make an abstract base class in the same package that owns the rule, the fields, the start and stop methods, and three helpers. The first builds the browser link. The second is assertArrivedWhole: it waits for finished, asserts completed, compares bytes at item.sdCardPath, and returns the item. The third asserts the Cookie, User-Agent, Referer and Authorization headers. Making the fields protected lets both subclasses keep using server, activity and appData unchanged. I considered a JUnit rule or a helper object, but the tests read the fields directly everywhere, and inheritance removes the most boilerplate. The base uses AppDriver.launch because the dialog test needs the ActivityController. The engine test used AppDriver.start, so it is worth a quick look to confirm that launch behaves the same for it.

In the dialog test, fromBrowser becomes one call that sends link(url, getFileNameFromUrl(url)). Every call to downloaded(name) becomes an assertEquals on the name, or on the path in the folder-pick case, against assertArrivedWhole(appData.dItems.get(0)). Returning the item keeps those one-liners readable. The header block turns into assertLinkHeadersSent. The now-unused imports go: waitFor, assertArrayEquals, Files, DownloadStartData, DownloadStatus, AD, ActivityController and the JUnit lifecycle annotations.

A few edge cases need care. Reading bytes from sdCardPath instead of the root folder is what lets the picked-folder test share the helper, so the engine test quietly gains that too. The dialog's link now carries a fileType derived from the URL, which it never had before. That probably matches what the browser really sends, but I should watch whether the dialog's behaviour changes because of it. The engine test derived fileType from the bare name and now derives it from the full server URL; for plain paths like clip.mp4 that should give the same type, but I should check getFileTypeFromUrl on a URL with a host and port. The dialog tests also gain the completed assertion, which could expose a real gap in that path.

Nothing about what the tests cover should shrink. The three-range count, the header checks after a two-part dialog download, the song.mp3 arrival from another app, and the movies folder path all still hold. The byte comparison and the completed flag now apply to every download in both classes.